The device-size detection code in Common is confusing to read. It stores dm.density in a variable called densityDpi, even though that value is the dp scale factor and not a dpi figure. The debug log then prints it under that misleading label. Nearby there are a redundant float cast, an "== true" comparison, and a URL helper whose parameter is named just "s". Please tidy this up so the names say what the values really are. Behaviour must stay exactly the same, including the 728 dp tablet cutoff and the debug output apart from its label.

The tablet check reads dm.density into a local called densityDpi. It then divides Common.SCREEN_WIDTH() by it to get a width in dp, and forces isTablet to false when that width is under 728. The comment right above already says dm.density is the dp scale factor. So the name densityDpi contradicts the comment. It could also mislead someone into thinking it holds a value like 420, the way dm.densityDpi does. I'll rename it to density everywhere it's used: the comparison, and the two debug lines, whose label strings I'll change to match. I'd rather not switch to dm.densityDpi to make the name fit. That would change the arithmetic and break the 728 dp threshold.

The xInches and yInches lines cast dm.xdpi and dm.ydpi to float. Those fields are probably already floats, so the cast does nothing, and I'll drop it. widthPixels is an int divided by a float, so the division stays floating point either way. I'll still confirm the field types before relying on that. SHOW_DEBUG_LOGS() == true can become a plain boolean test, assuming it returns a primitive boolean. If it returned a Boolean, the unboxing would behave the same anyway.

goToUrl takes a parameter named s. Renaming it to url is local to the method and doesn't affect callers, because Java calls are positional. The note that MainActivity.activityContext must already be set still applies, and I'm not changing it.

Nothing outside these methods needs to change, since all the renames are locals or parameters. The only things users can see are the two debug log labels, in which "densityDpi" changes to "density". If anything greps the logs for the old text, it still needs a look. A test should confirm that isTablet comes out the same for widths just below and at 728 dp at a couple of density values. It should also check that the inch calculations are unchanged for sample DisplayMetrics, for example 1080 px at 420 xdpi giving about 2.57 inches.